On devices older than Android 8.0, push notifications never appear and cancelling them does nothing. A push whose pint list has only one value can also crash instead of defaulting to opening the call screen. Notifications should work on every supported Android version, and short pint lists should be handled gracefully.

The doc comment on NotificationUtil says nm is set only by checkNotification and stays null until initNotificationChannel has run on API 26 or later. As a result, notify and cancelAll silently do nothing on pre-O devices. Channels really are an O-only feature, but the NotificationManager itself is not. So I'll fetch it from App.app.getSystemService at the top of checkNotification, before the Build.VERSION.SDK_INT check, and leave the channel creation gated. I'll also update the doc comment so it no longer ties the assignment to API 26. The other notify paths still need a check for any remaining O-only calls.

Separately, the trigger code reads push.pint?.get(1). The comment above it promises that a missing second value defaults to 0. That holds only when pint is null. A one-element list throws instead. Switching to getOrNull(1) makes that case fall through to 0 as well. Tests should cover a pint of length one ending in the call-screen path, and notify reaching the manager below API 26.